The notification router's parameter names no longer match what callers pass. Slots carry labels such as `vid`, `gId`, `assessmentId` or `cslevelscl`, while the values arriving there are other notification payload fields. The company id, for example, arrives in a slot called `vid`. Anyone reading or extending the routing has to work out which argument really holds which field, and the "not gId" comment only adds confusion. The parameters should be named after the fields callers actually supply, and the routing should read more simply. Behaviour must not change, and existing call sites must keep working unchanged.

Today `handleNotificationTypes` takes a context, the notification name and fourteen more strings. It compares the name case-insensitively against a series of string resources and starts one activity, passing only the id that screen needs. Group notifications send `gidGroup` to `GroupDetailActivity`. Company follow and company-post notifications send `vid` as `c_id` to `CompanyDetailPageActivity`, with `value` 3 for the third tab. Like, comment and share send `post_id`. Applied-job and new-job notifications send `jId`. Most other parameters are never read at all.

The problem is purely one of naming. The labels on the parameter slots describe fields that callers evidently do not pass in those positions. The clearest case is the company id landing in `vid`. The comment on the group branch has to warn that the id comes from `gidGroup` and not `gId`, which shows that the names mislead. There is also a local copy, `finalNotification_name`, that adds nothing. It was probably made effectively final for some earlier capture, but every branch only reads it directly, so the parameter itself can be used.

My plan is to rename the parameters to match the payload fields callers actually supply. Every slot keeps its position: device type, job id, post id, status, company id, user id, user image, time, device id, count, title, group id, the acting user's id and the message. Because Java binds arguments by position, the call sites do not need to change, and no other file has to be edited. I considered replacing the long list with a small holder object or passing the raw payload map. Either would be cleaner in the long run, but both force every caller to change and widen the risk for what is meant to be a readability fix. I am leaving that for a later pass.

The key constraint is that the slots the branches read stay exactly where they are. The job id must stay third, the post id fourth, the company id sixth, the user id seventh and the group id thirteenth. If I shifted any of them, callers would silently feed the wrong value into an intent extra and the code would still compile. I also need to check the branches outside the parts I am editing, such as the connection-request and group-join paths, to confirm which argument they read. They probably use `user_id` or `gidGroup`, both of which keep their position. The documented contracts stay the same: a null `notification_name` still throws on the first `equalsIgnoreCase`, and an unrecognised type still opens nothing.

Beyond the renames, I want to replace each use of `finalNotification_name` with the parameter and drop the local. I also want to trim the two comments that named the old fields. The group comment no longer needs to contrast with `gId`. The company comment should keep only the note about `value` 3 selecting the third tab, since `c_id` now plainly comes from the company id.

A test should call the method with distinct sentinel strings in every slot. For each notification type, it should assert which activity is launched and that the single extra carries the sentinel from the expected position. Those positions are the company id in slot six for `c_id`, the group id in slot thirteen for `gid`, the post id for `post_id` and the job id for `j_id`. The same test should confirm that a null name still throws and that an unknown name starts no activity. That locks positional compatibility with the existing callers.